Room data parsed from the server loses useful text. The "broadcast" announcement and the "state" location are stored but cannot be read back, and the room-detail path replaces the location with "true" or "false". Screens need both values intact so they can show the room's description and where it is.

Today `RoomInfoParser` passes the "broadcast" string to `setBroadcast` and the "state" string to `setState` on `FeaturedItem`. Neither field has a getter, so both values go nowhere. `RoomDetailParser` is worse. It stores the location from `state1` and then calls `setState("" + state)` with a response-level boolean, so the location is always replaced. The name "state" reads like a status flag, which probably led to that reuse. `FeaturedItem` already has a `description` field with a setter. I'll map "broadcast" onto it instead of keeping a parallel `broadcast` field. I'll also rename state to `location`, so the JSON key's odd name stops inviting confusion.

This means dropping `broadcast`, `setBroadcast` and `state` from `FeaturedItem`. I'll add getters for description and location, plus pull URL and level, and update the setter-only comment. I'll also remove the overwrite in `RoomDetailParser`. `RankFragment` calls setters such as `setStreamId` and `setCoverUrl`, which probably don't exist, so it needs to use the existing ones. Any other caller of `setBroadcast` or `setState` still needs a look. A missing key still yields an empty string from `optString`. A test should parse JSON with "broadcast" and "state" and check the description and location. It should also check that the detail parser keeps the location rather than "true" or "false".